The splash screen's background-work helpers (registerToken, getUserDetails, getS3Credential) all name their input data and work request getGroups and getGroup. The names look carried over from some group-fetching code. None of these methods fetches groups, so a reader may think they do. The login screen has the same problem with getContactsData and getContactsRequest. The wanted outcome is neutral names that describe what the objects are. No behaviour should change.

In SplashActivity, each of the three helpers builds an empty Data object and wraps it in a OneTimeWorkRequest for a specific worker: WorkDeviceToken, WorkerGetUserDetails or WorkerGetS3Credential. It enqueues the request only when WorkManager.getInstance() returns non-null. The local names getGroups and getGroup say nothing about that. Since the same shape repeats, I rename the variables to inputData and workRequest everywhere. The names describe what the objects are, not one caller's purpose, so they stay correct in every copy. I could also pull the three bodies into one helper that takes the worker class. I'm deliberately not doing that here. The goal is a pure rename with no change in structure or behaviour, so the change stays easy to review. In LoginActivity, callGetIntrozeUser and getS3Credential carry contact-named variables, and I rename those the same way so both screens read alike.

The worker classes, the empty input data, the null guard and the enqueue call all stay as they are. Only local identifiers change, so no caller or signature is touched. Other activities probably use the same copied pattern, and those still need a look. Nothing here adds runtime behaviour that a test could target. Compiling the project, plus a quick check that the splash and login flows still enqueue their workers, covers it.